A screenshot request from the bot knows only whether an image is allowed. It does not carry the set of file types that may answer it, so the attach flow cannot limit the picker or validate the reply against the configured attachment types. The request should carry and keep that configuration.

Today ScreenshotRequestMessage holds hasAttachment, attachEnabled and imageAllowed, a Boolean that is worked out on first show. Nothing on the request records which file types may answer it. When the user taps attach, the UI probably has no way to tell which types to offer or accept. I'll add an AttachmentConfig field to the request. The copy constructor has to copy it along with the other flags, or copies of the request will lose the config. A single config object fits better than more Booleans like imageAllowed, because the allowed set can hold many types.

Where the bot messages are built, the request will take the config from com.helpshift.support.f_2.attachmentConfig. That name is unclear, so it needs a look. The config may be null there, so callers should handle null. Separately, a "screenshot" case is being added to build ScreenshotMessage replies. A test should check that the copy constructor keeps attachmentConfig and that a built request carries the current config.